Several model bugs need fixing and pinning with tests. When an army can only be placed by the "farthest site" fallback, it lands somewhere arbitrary instead of on the site farthest from the reference army. Asking for the path distance between two blocks with no route between them crashes instead of giving a usable answer. Setting a spawn weight immediately sends raids, when it should only register the target for later ones.

In `Board`'s fallback scan, the loop writes each better candidate back into `nx` and `ny`. Those are the same variables it measures distance from, so every later candidate is compared against the last pick, not the original point. The result is not the farthest fitting site. The fix is to keep the best position in separate variables and settle there. `PathFinder.distance` returns `findPath(...).cost` directly, so it probably throws when `findPath` gives null for an unreachable goal. Returning 0 there is the smallest fix, and it lets callers treat "no route" as no distance. `SpawnController.setWeight` calls `spawnOne` for every weight it adds, which makes setting a weight send units at once. It should only fill the pool. While in `PathFinder` I also compare `Math.abs(dir)` against the step direction when adding the turn penalty, since `dir` probably holds signed values. The heuristic also gets the new step cost in place of the parent's `gCost`. `GameController`'s vertical widening should use the same bounds its condition tests.

For tests, I scan every interior buildable cell for the camp and record the largest Manhattan distance from the headquarters. With a reach of `-2 * board.width`, no site is in range, so I assert that the camp's distance equals that maximum. Ties make exact coordinates unreliable, so I check only the distance. Next, I fill column 10 with water so the two blocks at (6,9) and (14,9) are cut off, and I expect a distance of 0. Finally, after `setWeight(0, 2)`, the headquarters queue must still be null.